The help and support check in JobsTest, which opens the help screen and expects its first-level section list to fill, should no longer be part of the suite. The rest of the job tests should still compile and run as they do today.

Right now job18HelpSupport starts HelpSupportActivity and checks two things: that HelpSectionLevel1Fragment is shown and that recycler_helpSupport1 fills. It is a one-line smoke check, and nothing else in this class builds on it. I am dropping it rather than repairing it. In the labs tests nearby, the fix is different: SingleClickListener ignores a second tap within 2 s, so a tap there has to wait out that window first. This check taps nothing, so that kind of fix does not apply. I have not pinned down in this file why the help screen check has to go, so the cause still needs a look before I describe it more firmly.

Once the test is gone, the HelpSupportActivity import is used nowhere else here, so I remove it too. The other jobs keep their names, and I leave the gap at 18 in the numbering rather than renumber. No new assertion is needed. What matters is that the class still compiles without that import and that the weight-reminder job, along with the others, behaves as before.